The database code refers to Room's query class through several alias names, among them RoomStatement, BoundQuery, RoomQuery and SqlQuery. All of them mean the same type, which makes the code harder to read and search. Every query should use Room's own class name instead, with no alias layer in between.

Right now CountryRepository.load builds its query with RoomStatement.acquire. RoomStatement is one of four typealiases that all point at androidx.room.RoomSQLiteQuery. The same file also aliases other Room and SQLite types: open helpers, the invalidation tracker, the insertion and update adapters, and SupportSQLiteStatement. Someone reading load has no way to tell that RoomStatement and BoundQuery are the same class. I want to delete the alias block and use the real name everywhere.

I'm importing androidx.room.RoomSQLiteQuery here and calling RoomSQLiteQuery.acquire. The SQL and the argument count of 0 stay the same. DatabaseQueryCallable's lease parameter changes to RoomSQLiteQuery, so the type it expects still matches.

Once the aliases are gone, every call site has to switch over in the same change: UpdateCountryCoroutine, WidgetDao, the widget data source, the wallpaper code and the snapshot code. Any alias I miss becomes an unresolved reference, so the build acts as the main check. Behaviour does not change.

The bindText extension is separate and stays where it is. I should still check whether the other aliases, such as InsertAdapter and StatementBinder, are used anywhere else in the project.